Upload modes are written as bare integers (0, 1, 2) wherever they are set or compared: in the default log and event configuration and in the cache and batching interceptors. A reader has to remember which number means none, instant or batch, and a typo slips through silently. The modes should be referred to by name everywhere, with no change in behaviour.

Right now buildLogConfig builds the debug strategy with 0 and the info, error and fatal strategies with 2. buildCustomEventConfig builds its strategy with 2. The only thing tying these numbers to their meaning is a comment. CacheInterceptor sorts requests by comparing getPriority against 0, 2 and 1. BatchingEventHandler checks for != 1 to decide whether to buffer. The comment here says 0 is MODE_NONE and 2 is MODE_BATCH, so I'll use UploadStrategy.MODE_NONE and MODE_BATCH in this factory. In the interceptors, 1 becomes MODE_INSTANT and each gets an import of aegis.core.UploadStrategy. I'll keep the constructor as it is and not switch to an enum or a factory method per mode. That would change the int getters that callers compare against, and the aim here is readability without touching behaviour.

Before relying on those constants I need to check that they exist on UploadStrategy with exactly the values 0, 1 and 2. A wrong value would quietly move requests into different lists. I should also grep for other literal mode comparisons. A test should build the default LogConfig and CustomEventConfig and assert the mode each level gets, so the mapping stays fixed.